The audio call screen talks to the server for starting a talk, answering, keep-alive, cancelling a call, fetching a user's invite history and reporting setup. Those requests do not unwrap the server's response envelope the way the rest of the audio feature now does, so this file falls out of step with the shared response mapper and probably no longer builds. Every one of these calls should unwrap the response through the shared mapper just like the audio settings and match-result screens. Observers should then get the payload on success and an error when the server reports a failure.

In the audio call view model, each request follows the same pattern. I get the API from NetManager.defaultApi(), build a body with NetManager.toAudioBody(map), call the endpoint, and chain .mapWith(new ResponseDataMapper<>()) before subscribing. It is unclear what mapWith is, because it is not a standard RxJava operator. What I can see is that the other audio screens are moving away from .compose(new ResponseDataMapper<>()) and passing the mapper to .flatMap instead. So ResponseDataMapper is probably becoming a per-item Function that takes a response envelope and returns an Observable of the payload, rather than a whole-stream transformer. Once that happens, mapWith here no longer fits the mapper's shape.

The fix I want is to make all six call sites in this file match the new convention: startTalk, getReceivedJoinOne, keepLive, cancelCall, getUserInviteHistory and reportSetup. Each should go through flatMap with the same mapper. I prefer this to keeping a transformer form or adding a local helper. flatMap lets the mapper return either a single-value Observable of the data or an error Observable for a failed status code. That error then flows into ErrorHandlingObserver.onError without extra code here, and the call sites in AudioSettingsViewModel and AudioUserMatchResultActivity already use exactly this form.

Type inference needs care. The diamond new ResponseDataMapper<>() now has to be inferred from flatMap's Function parameter. That should resolve to AudioAnswerResponse for getReceivedJoinOne and AudioUserBehavior for getUserInviteHistory, matching the observers' type arguments. For startTalk and cancelCall the target is Object. For keepLive and reportSetup, the subscribers are SilentObserver and ReportSuccessObserver, so I still need to check that those generic types line up once the mapper's output type comes from the API declaration. A quieter edge case is endpoints whose data field can be empty, such as keep-alive, cancel or report. RxJava 2 refuses null emissions, so I need to look at how the mapper handles a successful envelope with no data, so these calls do not turn into spurious errors. Error paths also matter. The keep-alive uses a silent observer, so a failure there should stay quiet and not crash.

Nothing else in this file should change. The maps, bodies and Intrinsics checks stay as they are, and so do the onNext bodies. The same migration has already landed in the settings view model and the match-result activity, the other call sites of the mapper. The edits to RecommendModel construction in AudioFragment and to the AudioGuideDialog doc comment are separate tidy-ups and do not touch response mapping.

A test should pin down the contract these call sites now rely on. A success envelope should deliver its payload to onNext exactly once and then complete. A failure envelope should reach onError and not onNext. A success envelope with an empty payload on an Object-typed endpoint should not blow up. A compile-level check is also worth having: all six endpoints should chain through flatMap with the expected observer types.